The message provider has two problems. First, when a channel's QOS settings include a durable consumer flag set to false, channel setup still demands a durable subscription name, and without one it throws a NullPointerException. That error message talks about the flag being ON. A non-durable consumer should not need a subscription name. Second, concurrent callers asking for the same topic or queue channel can race on the channel lookup. Each channel name and member ID pair should map to a single channel.

Today the durable settings code reads the flag and, whenever the property is present, fetches `durableSubscriptionName` and throws if it is null. It does this whether the flag is true or false. The comment even says so, but the thrown message claims the flag is ON, so the behaviour contradicts its own error text. The fix is to guard the null check with `durableConsumer`. I keep the name lookup itself unconditional because it is harmless when the flag is false. A missing property still falls into the existing warning branch and is not affected. I will update the comment to say the name is required only when the flag is true.

`getTopicChannel` and `getQueueChannel` each look up `messageChannels` by channel name plus member ID. On a miss they presumably create and store a new channel. That check-then-act sequence is unprotected, so two threads can both miss and build duplicate channels. Making both methods `synchronized` on the provider is the simplest fix and matches the `synchronized` being added to `EventChannelImpl.subscribe`. Channel creation may be slow, which argues for finer-grained locking. These calls are probably rare, though, so a coarse lock is acceptable. A test should configure durable=false with no subscription name and expect setup to succeed. It should also check that durable=true with no name still throws.